The item-bank fragments cast `mContext` to `Context` every time they hand it to Glide for question images. The cast adds noise and an extra import without changing behaviour. The image-loading calls should read cleanly and still load, tag and open images exactly as they do now.

In AnswerTitleFragment, both image loops, the first question render and the later one guarded by the `trim().length() > 0` check, call `Glide.with((Context) mContext)`. The `android.content.Context` import exists only for that cast. `mContext` probably comes from `LazyLoadFragment`, and since the code compiles with the cast, it is presumably already a `Context` or a subtype. If so, the cast is redundant. I still need to confirm the field's declared type in the base class. If it turned out to be some unrelated type, dropping the cast would not compile.

I am removing the cast rather than switching to `Glide.with(this)` with the fragment. A fragment-scoped request would change its lifecycle binding, and that is a behavioural change I am not aiming for here. The `R.id.imageUrl` tag and the click listener stay as they are. EasyErrorFragment has the same pattern and needs the same edit, and other item-bank fragments may too. The compiler is the real check here. A quick manual pass should confirm that images still appear and that tapping one still opens the viewer with the correct URL.